Request bodies for the API are built through several different helpers: RequestBodyHelper, ResultParser, RequestBodyFactory, RequestUtils and JsonUtil. Each screen picks one more or less at random. Consolidate on one JSON encoding entry point so that every call builds its body the same way and there is only one place to maintain. The swap submit path should follow the same convention.

SwapSubmitListener puts lockId, procedureFee and the other swap fields into a HashMap, shows loading, and hands RequestBodyHelper.INSTANCE.create(map) to AppApi.instance.submitSwap with a TransferResultCallback. Only after that are the dialogs dismissed. Other call sites do the same job through ResultParser.instance.toBody, RequestBodyFactory, RequestUtils and JsonUtil. The need is that duplication. Keeping RequestBodyHelper and moving everything onto it is one option, but the shared app.util encoder fits better as the single home. Here I only swap the import and the one call to JsonEncoder.INSTANCE.encode(map). The map contents, showLoading, the callback code 1 and the dismiss-after-submit order stay as they are.

The rest of the migration touches the login, email verify, reward, operate-verify, asset and transfer screens. Some of those use toJson rather than encode, so both names have to exist on the encoder. A test should pin down that the encoded swap body carries the same keys and values as before, lockId and procedureFee included, and that submitSwap still gets the same callback.